The incentive click-listener callbacks use parameter names that mislead. One takes a single GoalData called goalList and an unexplained Int called i. Implementers copy those names, and we end up with clientsList1 for a single incentive. We want names that say what each value is.

In IncentiveAdapter.CellClickListener, onClickeddotListener receives one GoalData but names it goalList, and its Int is just i. The caller in IncentivesFragment shows what the Int means: 1 opens the edit screen and any other value asks to delete. So I'll rename these to incentiveData and clickedItem in the interface. I'll also make the anonymous implementations match, so the Kotlin compiler doesn't warn about overrides whose parameter names differ from the supertype's. That matters for named arguments too.

In this file the listener implements both callbacks as empty bodies. I'll only rename the parameters here: onClickedCellListener gets goalList and onClickeddotListener gets incentiveData and clickedItem. IncentivesFragment also needs its override, popupConfirmation's parameter and KDoc, and the deleteIncentives call renamed. There is no behaviour change, so there is nothing new for a test to pin down beyond the project compiling cleanly.